Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in UserAttentionDialog. These casts are redundant, add noise and draw lint warnings. They should go throughout the codebase, with behaviour left unchanged.

In UserAttentionDialog.setLoadingDialog, content2, agree_btn and the local tvAttentionContext are all fetched from the inflated view with an explicit (TextView) cast. Current SDKs declare findViewById with a generic return type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check and the same ClassCastException if the layout ever holds a different widget type. I only remove casts where the target is a typed field or local. Call sites like divider = findViewById(...) in CustomDialog already have no cast and need nothing. A use passed straight into a method with no typed target would need a look before touching it.

The same cleanup belongs in the other dialogs, adapters, tab layouts and activities that cast findViewById, such as CustomToast, ZX90Dialog, WXPayShareDialog, TabLayout and TabLayout1. It is mechanical and makes no logic change. No new test is needed. A compile pass plus opening this dialog to see the texts and agree button still bind is enough.